In both square list adapters (article and video), the shared GSYVideoOptionBuilder field is named `player`. That name reads like the video player view itself, when it is really an option builder reused across rows. The nine-grid adapter is also bound through a throwaway local variable. Both adapters should read clearly and match each other, with no change in behaviour.

Right now SquareArticleAdapter keeps a single GSYVideoOptionBuilder in a field called `player`. It creates it in the constructor, and every video bind reconfigures it through setIsTouchWiget, setThumbImageView, setUrl, setSetUpLazy and so on before building onto that row's EmptyControlVideo. The same bind method also holds a local `videoPlayer`, which is the actual view. Having both `player` and `videoPlayer` next to each other invites confusion about which one is the widget. I'm renaming the field to `optionBuilder` so the name says what it is. I'm keeping the shared builder rather than creating one per bind. The comments state that each bind overwrites its settings, so the reuse is intentional. A rename is enough and carries no risk to behaviour.

While I'm in here, the `adapter1` local exists only to be passed to nineGridView.setAdapter, so I'll inline it, matching the else branch that already constructs inline. SquareVideoAdapter has the identical field, constructor and bind code and shares the same play tag, so it gets the same edits to keep the two adapters parallel. The field is package-private, so I still need to search the project for any outside references to `player` on these adapters before renaming. No new test is needed. Existing list behaviour should be unchanged: video rows still set up lazily with thumbnails, and the image grid still shows the same images or an empty list.